Several server-backed tests each hand-write the same route: signal that the request arrived, then hold the answer until the test lets it go, for at most 10 seconds. The copies drift and clutter the tests. I want one shared way to write such a held route, used everywhere.

In HomeFragmentTest the todaysHomework route is an inline lambda. It counts down asked, waits on left for up to 10 seconds, rethrows an interruption as IllegalStateException, and then returns the homework JSON. DownloadableAssignmentsTest has the same body around the PDF bytes. DownloadsTest has a variant that only waits on rotated. Since all three classes extend ServerTest, the natural home is a protected static helper there, heldUntil(asked, left, answer), which returns a SchoolServer.Handler. I am taking Object as the answer type because one caller returns a String and another returns byte[].

For DownloadsTest, which has no "asked" latch, I pass a throwaway new CountDownLatch(1) rather than add an overload. DownloadsTest then no longer needs its TimeUnit import. ServerTest gains the CountDownLatch and TimeUnit imports. HomeFragmentTest keeps its asked.await check with the same 10-second timeout, and the existing tests should pass unchanged because the wait, the timeout and the answers are the same as before.